In the shared profile lists (friends, pending, viewers), a recycled row can show stale state. When a profile has no thumbnail URL, the row keeps showing the previous person's photo. When a profile has no presence, the row keeps the previous person's border colour. Every row should reflect only its own profile. A profile without a photo should show the placeholder image, and a profile without presence should show the default border.

In BaseListAdapter's bind path, Glide only starts a load when the media, urls and thumb are all non-null. Otherwise nothing touches profileImage, so a recycled view keeps the last bitmap. An in-flight request from the earlier binding may also still finish into it. The presence block works the same way: setBorderColor only happens inside the presence != null branch, so a null presence leaves the old colour. The code comments already describe both leaks.

I add else branches rather than resetting everything up front before the conditions. That keeps the happy path unchanged. For the image, the else branch calls Glide.with(context).clear(holder.profileImage) and then sets R.drawable.ic_close_white. Setting the resource alone is not enough, because a pending request could still overwrite it. This matches what ChatListAdapter does for its rows. For presence, the else branch sets R.color.presence_default, the same colour the presence branch already uses as its fallback. The listener path stays as it is; I update only the comments that are now wrong. A test should bind a holder that first showed a profile with a photo to a profile without a thumb or presence. It should then check that the drawable came from ic_close_white and that the border is presence_default. Including a nameless friend in the friends list test also covers empty data.